In the boss spawn-space check, the axis-aligned box tested for collisions and liquids sits in a local named `bed`. It is really the boss's full prospective hitbox, not a bed or a base. The name misleads readers. I want it named for what it is, with the check's behaviour left exactly as it is.

The check returns false unless the block at pos and the one above it are air. It then builds an AxisAlignedBB 0.65 times scale wide and 1.95 times scale tall, centred on the block and starting at its floor. The comment notes that at scale 2 this is 1.3 by 3.9. The check passes only if func_184144_a finds no collision boxes in that volume and func_72953_d finds no liquid. Calling the variable `bed` suggests only a floor slab or a bed block, which hides the fact that the whole standing volume is tested. That misreading matters, because the liquid and collision tests cover the full height.

I am renaming the local to `box`, which matches the comment's own wording ("The box is..."). A longer name adds little in such a short method. The change is purely local: the same object is passed to both world queries, and every coordinate and the scale arithmetic stay identical. Nothing outside the method refers to it. It fits a wider pass giving render and model parameters descriptive names. Existing tests of spawn fit should still pass unchanged. A box clear of blocks is accepted, while any solid block or liquid inside the scaled volume causes rejection.